When a multi-push API for a configured server group fails its searchability check, the error log says the group is being disabled, but the group stays in place and the check can still report it as searchable. Later operations keep routing to the failing group. Separately, when documents are posted for several configured server groups, a group whose replica set matches one already handled for an earlier group can be skipped entirely, so its documents never go out. A failing group should actually be disabled, and every group should receive its own documents.

The class holds a map, mPapis, from configured server group name to its list of MultiPushAPI instances. It is built as a plain HashMap in both constructors. In the searchability path, the catch block logs "disabling configured server group" but only returns whatever searchable held, leaving the group in mPapis. The fix is to remove the group from mPapis there and force searchable to Boolean.FALSE, so the log message matches what happens. That callback probably runs on an executor thread while other threads read or iterate mPapis. A plain HashMap is not suitable for that, so I switch it to ConcurrentHashMap. The alternative of wrapping it with synchronization would mean locking at every reader. ConcurrentHashMap rejects null keys and values, so the constructors must never put nulls; they appear to put freshly built lists, which is fine.

In the posting loop, seenCfgSrvrGrps is created once, outside the loop over cfgSrvrGrpDocuments. It collects slave keys, despite its name. A MultiPushAPI is skipped when its slave set is already contained in that set. Because the set carries over between groups, a later group whose slaves were seen under an earlier group gets none of its documents posted. Clearing the set at the start of each group keeps the de-duplication within a single group's own MultiPushAPIs.

One thing still needs a look: after a group is removed, mPapis.get(configuredServerGroup) in the posting loop can return null if documents still arrive for that group, and iterating it would fail. Tests should pin down three things. Two groups sharing slaves both get their documents posted. A failing check reports false and removes the group. Concurrent access during removal does not throw.